Screens that observe loading results branch on bare numbers (0, 1, 2) for success, loading and error, with comments to explain them. The consent screen and its siblings should branch on named statuses instead, so the meaning is clear and a mix-up between the codes becomes a compile-time problem.

In UserConsentFragment the requestResultLiveData observer switches on response?.status with 1 showing progressView, 0 hiding it and filling consentAdapter, and 2 hiding it. The comment above gives the mapping as 1 loading, 0 loaded, 2 failed, and other fragments carry their own copy of that legend. Nothing but those comments ties the integers to their meaning, and the order differs from screen to screen, so one swapped code would go unnoticed. I want each branch to name its case through Resource.Status: LOADING, SUCCESS and ERROR.

Every other observer that branches on Resource status needs the same change. Where a file lacks the import, I add com.dranelix.android.base.ui.model.Resource. The legend comments can go. Each branch keeps its current handling: a null success payload and unmatched statuses still do nothing extra. A test should check that each status still toggles progressView and fills the adapter as it does today.